The MySQL batch writer for application counters ignores the table an application is configured with when it reads back ids. It takes the next counter id and daily counter id from phl_counter and phl_daily_counter. The id files written for the application are also built from those two tables. An application configured with another table, such as other_counter, therefore gets ids that clash with or miss its own rows, and its id files list the wrong counters. Ids should come from the application's own counter table and its matching daily table. The writer also leaves JDBC statements open after each query and update, and they should be released.

The writer already reads `tableName` from `counterType.getTableName()` at the top of the loop. It passes that name on to the insert and merge helpers. The lookups around them still name fixed tables. The next-id query is a literal `SELECT MAX(counter_id) FROM phl_counter` and the daily one reads `phl_daily_counter`. `getCounterIds` and `getDailyCounterIds` both query the phl tables by group id. So for any application whose table is not `phl_counter`, the new ids come from the wrong table's maximum. The `IN (...)` lookup that feeds `writeEntityIds` reads another application's rows.

The fix is to build these four queries from `tableName`. For the daily table I use `tableName.replace("counter", "daily_counter")`, which turns `phl_counter` into `phl_daily_counter` and `other_counter` into `other_daily_counter`. The lookups then use the same pairing the configured name implies. I could add a separate configured daily table name, but that means changing configuration for every application. The naming convention already holds for the existing tables. `getCounterIds` and `getDailyCounterIds` take the table name as a new first parameter. I do not read a field, because the table changes per counter type inside the loop.

There are edge cases in the name mapping. `String.replace` replaces every occurrence, so a table name with "counter" in it twice would be mangled. A name without "counter" would map to itself, and the daily queries would then hit the counter table. I need to check how `mergeDaily` derives its daily table from the `tableName` it receives. If it uses a different rule, the inserts and the id lookups would disagree. The group ids still go straight into `IN (...)`. That relies on the earlier `parseLong` check, and nothing about it changes here.

On resources, `con.createStatement().executeQuery(...)` drops the `Statement` reference. I close it through `rs.getStatement().close()` once each result is read, both for the two max queries and in `getCounterIds`. The prepared statements in `getDailyCounterIds`, in the counter write and in `mergeDaily` get `close()` after use. The batch loops over many counters on one connection, so leaked statements build up. These closes run only on the normal path; an exception in between still leaks. The plain `ApplicationDbWriter` needs the same closes after its `execute` and `executeUpdate` calls, so I treat both writers alike.

One thing stays as it is. The counter next id starts at 0 before the max is read, and the daily one starts at 1. The aggregate always returns a row, so both end up as the max plus 1, or 1 on an empty table.

A test should set up `other_counter` and `other_daily_counter` like the phl tables and seed each with one row, id 1 for group 99. The application is configured with `tableName` `other_counter`, and `BatchRunner` runs over slotted files with groups 11 and 12. It should then assert three things. The counter table holds group 99 untouched plus the new groups with their ip and pv. The daily table holds the same rows. The `APP-Counter` id file lists exactly the new ids 2 and 3. Those ids only come out right if the maximum is read from `other_counter` and the lookup queries that table. The existing test on `phl_counter` should keep passing unchanged.